The pixmap reader in the unnamed package is still written against placeholder types: it takes a TextureData, builds the format with Pixmap.Format.fromId, fetches pixels through pixelBuffer(), and throws a ReadException. Those do not line up with the libGDX API that the rest of the code uses. Callers should be able to pass an ordinary libGDX FileHandle and get back a Pixmap. Failures should surface the way libGDX code normally reports them, so the reader fits in without adapters.

Right now read accepts a TextureData and opens it with openInputStream. It wraps that stream in a buffer, an InflaterInputStream and a DataInputStream. It then reads the width, the height and a format id as big-endian ints, allocates a Pixmap through Pixmap.Format.fromId, and fills the buffer returned by pixelBuffer(). Any exception is wrapped in a ReadException, and the stream is closed through StreamUtils.closeQuietly. That call has no import in this file, so it does not resolve against libGDX. I want to switch the parameter to FileHandle, open it with read(), and map the id with Pixmap.Format.fromGdx2DPixmapFormat. That matches an id stored as a Gdx2DPixmap format constant, which is probably how the writer side encodes it, though I should confirm that. I also want to take the buffer from getPixels() and wrap failures in GdxRuntimeException. The decoding logic and the buffer position/limit handling stay the same.

I'm not adding a shim that keeps the old types, because they only duplicate what libGDX already provides. Every caller that passed a TextureData or caught ReadException still needs a look and an update. A test should write a small deflated stream with a known width, height, format and pixel bytes, then read it back and compare the contents. It should also check that a truncated or corrupt file raises GdxRuntimeException with the file name in the message.